Each request and its response handler refer to the same HTTP call by a bare number, such as 10020 for the community Taobao list. Nothing ties the two ends together, so a mistyped or reused number silently breaks response handling. Each call should have one shared, named identifier.

Today CommunityTaoBaoActivity.result switches on a bare 10020 and parses the JSON with ParserUtil.parserCommunityTaoBao. RequestMethod passes matching bare numbers to RequestManager.requestGet and requestPost: 10001 for login, 10005 for both code requests, 10010 for index photo, and so on. The handlers in MainFragment, StoreDetailActivity, OrderActivity, AboutActivity, MyOrderActivity and IdeaCallBackActivity each repeat the number by hand. I want a single class of named constants in the http package, HttpStaticApi, that both sides reference. I choose compile-time static final ints over an enum because `switch` case labels need constants and the listener signature already takes an int. An enum would change every result method.

Each constant must keep its old value, for example HTTP_COMMUNITYTAOBAO equal to 10020, so the mapping stays the same. The two code-request paths keep sharing HTTP_GETCODE on purpose. Every activity needs the import. The remaining RequestMethod calls and their handlers probably still need checking for literals I missed. A test should check that each request id equals the case label its handler switches on.